When a user picks an image or video that is larger than the configured maximum, the warning shows the limit as if it were a time duration instead of a file size, so the message is meaningless. The limit should appear as a readable, locale-appropriate file size (KB, MB and so on), so users can tell how large a file the picker accepts.

In VideoSelectedItemCollection, the size checks compare item.size against maxImageSize * 1024L or maxVideoSize * 1024L from VideoImagePickerOptions. When a file is too big, the code builds the host_image_picker_max_image_size_tips or host_image_picker_max_video_size_tips string. It passes the byte count through VideoUtils.formatDuration, and that helper probably treats its argument as a time value, so the user sees something like a clock reading instead of a size. The comparisons themselves are fine. Only the formatting of the limit in the message is wrong.

Android's Formatter.formatFileSize(context, bytes) already turns a byte count into a localized size string, and a Context is already available here, so I'll use it for both branches and add the import. That is simpler than writing a size helper in VideoUtils or extending it. VideoUtils is still imported in this file; whether it is still used elsewhere here (for example in the duration branch) needs a look before I decide whether that import stays. The duration branch is the correct place for a duration formatter, and I am not touching it. A test should check that a limit in KB produces a message containing the size string from formatFileSize for the same byte value, and never a duration-style string, for both the image and the video limit.